The repositories test never sends a model object over the wire. `importFileset` is called with a null fileset and the servant ignores it, starting an import with no paths. `register` is stubbed to return null. So nothing checks that a `Fileset`, or an `OriginalFile` coming back, survives marshalling as a proper model object with its values intact.

I want this test to send a real fileset and use its entries. I also want it to register a path and get back a file whose fields can be read on the client. That would show repository traffic carries model objects by value, not only strings and proxies.

Today the managed repository servant in `RepositoriesTest` handles `importFileset` by calling `start` with an empty `ArrayList`, whatever `Fileset` arrives. `register` sits among the null-returning stubs. The test calls `repo.importFileset(null, new ImportSettings())` and only checks that the import settings come back. It passes even if nothing about a `Fileset` could be marshalled. The class comment says every call is marshalled, but the only things crossing are strings, settings and proxies.

The gap I want to close is model objects by value. A `Fileset` holding `FilesetEntry` children, each with an `RString` client path, is a class graph. On the receiving side Ice has to build concrete instances. That only works if the communicator knows how to create them, so `setUp` needs both `rtypes.registerObjectFactory(ic)` and `ModelObjectFactory.registerObjectFactory(ic)` after initialization. Without those, unmarshalling the abstract model types probably fails outright, or at least does not produce the I-classes.

For the import I make the servant actually read the fileset. It walks `fs.copyUsedFiles()` and builds each path as the template prefix followed by the entry's client path, then hands that list to the existing `start`. This reuses the same path the `importPaths` case already exercises. I can therefore assert through `getUploadOffset` in the same way: the earlier assertion expects the offset at index 1 to equal the length of the second path. On the client I build a `FilesetI` with prefix "user/" and entries "a.tif" and "run/cc.tif". I then expect offset 1 of the second import to be the length of "user/run/cc.tif". That single number only comes out right if the prefix, the entry order and the second entry's `RString` client path all made it across.

For `register` I return a real `OriginalFileI`. The id is taken from `dirs.size()`, which gives a number that depends on servant state rather than a constant. The path is split at the last slash: the directory part keeps its trailing slash, and the name is everything after it. The mimetype is passed through unchanged. If a path has no slash, `lastIndexOf` gives -1, so the path becomes empty and the name becomes the whole string. That is a reasonable result, and it cannot throw. I create the object as loaded (the `true` flag) so its fields are set and readable once it arrives. `register` then leaves the stub group.

The test for `register` should pin down the concrete class and each field. The result must be an `OriginalFileI`, which proves the model factory was used on the client. Registering "data/2024/run/a.tif" should give path "data/2024/run/" and name "a.tif", and the mimetype "image/tiff" should come back intact. The id should be 3, which is whatever `dirs` holds at that point in the test. I should double-check that count against the earlier steps before relying on it. The existing checks stay as they are: two imports listed, and the first import's identity matching.

I also update the class comment to say that filesets and files travel by value. The tables test is getting the same treatment for its `OriginalFile`, and it registers the same two factories in its `setUp`, so the setup pattern stays consistent across these tests.